Several test classes each carry their own copy of the code that temporarily swaps the server replacement's handler for one endpoint and restores it afterwards. One copy is reached into from another test class, and one restores the handler from inside the fake answer. I want one shared way to do this in the common test base, so every test swaps and restores an endpoint handler the same way.

Today SearchScreensTest has a static helper that takes a fixed body and installs it through server.onPath. SearchModelsTest calls that helper through SearchScreensTest. MemberTestBase.failing reads the "exact" map by reflection, installs its throwing handler with server.on, and restores by putting the old handler back into the map. SiteTest swaps GET_AREA by hand, and its replacement puts the real answer back as soon as it is called once. These are four variations of one job.

I'll add a protected static helper to ShopTest. It takes an endpoint name, a ShopServer.Handler and a Runnable. It saves the current entry in the reflected "exact" map, puts the new handler in, runs the steps, and restores the saved entry in a finally block. Taking a handler rather than a body covers fixed answers (r -> body) as well as throwing ones, so failing can call it directly.

SiteTest changes from "fail once" to "fail for the whole block", so the pick and the toast wait have to move inside the steps. Then I drop the imports each class no longer uses. The existing tests should still pass once their calls are adapted, and they also exercise the restore path.